The view-id table in BottomSheetNewMenuViewerBinding is keyed by bare hex integers such as 0x7f0a00af. Nobody can tell which view each entry stands for. If resource ids are ever reassigned, these entries silently point at the wrong views or at nothing. The table should refer to the layout's views by their resource names, so it stays correct and readable.

The static block fills viewIdIndex with ten literal integer ids mapped to binding indexes 1 through 10. These literals only match the current R values by coincidence of the build. Any change to the resource table shifts the numbers and breaks the lookup with no compile error. The cure is to use the symbolic R.id constants from the app's package, which the compiler keeps in step. The mapping I expect, by index, is headerLayout, fileIcon, fileTitle, fileInfo, closeSheet, dividerView, llInfo, llDelete, llRename and llShare. That is the header, file details, close control, divider and the four action rows, and it matches what the other bottom-sheet bindings use for the shared ids. I keep the index values and order exactly as they are so the constructor's view-array positions still line up. I also need to import the package's R class.

The same hard-coded pattern appears in the sort, files-menu, viewer-more, info dialog, browse-file, tools-list and file-detail bindings. They should all move to R.id together so the project is consistent. Each name must exist in the layout resources, or the build fails. I'll check that closeSheet, fileTitle and the ll* rows are declared. A test should inflate the sheet and confirm each indexed view resolves to the expected non-null widget.